The main player activity is hard to read and easy to break. It is full of bare numbers whose meaning lives only in comments: ringtone/notification/alarm sound types, a day in milliseconds, "no id" and "no position" sentinels, toast length. It also has local variables that shadow fields (a local `playlist` next to `this.playlist`), a track-info receiver named `context`, two helper methods whose names describe something other than what they do, and needless casts. Behaviour should stay exactly the same. The code should say what it means so future edits to sound handling and playlist loading are less error-prone.

The activity works, but much of its meaning lives in comments. getSoundTypeName switches on 1, 2 and 4. The context-menu handler and onRequestPermissionsResult pass those same literals to setAsSound, and the ringtone check in the set-as-sound path compares `type == 1`. loadPlaylist receives 86400000L in two places. The music-controls stub calls setInflatedId(-1), and savePlaybackPosition compares findFirstCompletelyVisibleItemPosition against -1. Every one of these has an Android constant with the same value: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, DateUtils.DAY_IN_MILLIS, View.NO_ID, and RecyclerView.NO_POSITION. Using them lets the comments describe intent instead of decoding numbers.

I do not want to touch the context-menu group numbers or the permission request codes 1 to 3. They belong to this app, not to RingtoneManager, and the mapping of group 3 to the alarm type is the point of the switch. Only the values passed on to setAsSound and getSoundTypeName become constants. The comments get rewritten to say "maps group 3 to TYPE_ALARM" rather than "3 to 4". RingtoneManager needs an import. I also need to check that DateUtils is already imported and add it if it is not.

The naming problems are worse than the numbers because they actively mislead. In the shuffle handler, a local `playlist` shadows the field, so `playlist.hasSameOrder(this.playlist)` reads like a self-comparison. Renaming the local to servicePlaylist makes the two copies obvious. The same shadowing happens in the service-connection callback (`playlist2`) and the two playlist-manager callbacks (`playlist2`). I rename those to servicePlaylist and managerPlaylist. The track-info receiver is called `context` even though it is not a Context, so it becomes `receiver`. `item2` and `adapter2` lose their suffixes, and the `arg0` parameters of onServiceDisconnected become className.

Two package-level methods are simply misnamed. updateTrackInfoLabels only zeroes trackInfoScrollY, and hideTrackInfoPanel only nulls pendingTask. Renaming them to resetTrackInfoScroll and clearPendingTask is the honest fix; changing their bodies to match the old names would alter behaviour. Because they are package-private, the track-info runnables in other files call them. Those call sites must be updated together or the build breaks. I will search the package for any other callers. The same sweep can give the stream-info error handler named codes and replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG.

Two casts go away. The `(AudioItem)` cast on adapter.getItem is redundant if getItem already returns AudioItem, which I will confirm. The `(Object)` cast on servicePlaylist.matches needs more care. If Playlist declares matches overloads, dropping the cast could select a different overload. So I will check Playlist's signatures before removing it and keep the cast if an overload exists.

Since this is meant to be behaviour-neutral, tests should pin down the edges that a wrong constant would move. Menu groups 1, 2 and 3, and permission grants for codes 1 to 3, should reach setAsSound with the ringtone, notification and alarm types respectively. The no-telephony check should still reject only ringtones. When no row is fully visible, savePlaybackPosition should store 0. The saved-playlist load should use a one-day age limit, or 0 when track info is showing or pending. The inflated music controls should still be found under their own id.